The activity classes are full of casts that do nothing, such as `(int)(300)` passed as a timer delay, `(int)3` passed as a stroke width, and `(float)17` passed as an elevation. They make repetitive code harder to read and trigger redundant-cast warnings in the IDE and lint. I want this noise removed from this activity and the similar ones alongside it. Every timer delay, stroke width, elevation and animation value must stay exactly as it is now, so that visuals and timing do not change.

This activity wires many click listeners. Each one builds a `TimerTask`, posts UI work back to the main thread, and calls `_timer.schedule(time, (int)(300))`. Further down, the helper methods that style views build a `GradientDrawable`, call `n.setStroke((int)3, 0xFF000000)` or `n.setStroke((int)4, ...)`, and then call `_view.setElevation((float)17)`. Another helper calls `n.setStroke((int)0, 0xFFFFFFFF)`. In every one of these spots, the cast is applied to a literal that already has a type the callee accepts.

These casts do no work. `Timer.schedule` takes a `long` delay. Casting 300 to `int` only produces the `int` that the literal already was, and Java then widens it to `long`. `setStroke` takes an `int` width, so `(int)3` is the literal itself. `setElevation` takes a `float`, and an `int` literal like 17 widens to `float` implicitly with no loss. Removing the cast therefore leaves the compiled call and its argument value unchanged. The casts only add clutter and warnings.

I could have pulled the repeated 300 ms delay into a named constant, or folded the duplicated timer blocks into a helper. The repetition clearly invites that. However, that would be a structural refactor with its own review cost, and the task here is only readability and warnings. So I limit myself to deleting casts. I leave `n.setCornerRadius((int)_radius)` alone. `_radius` is probably not already an `int`, so that cast likely truncates or narrows, and removing it could change the value passed or stop the code compiling. That needs its own look rather than a blanket sweep.

The edge cases are overload resolution and literal precision. `schedule` has overloads taking a `Date` or an extra period argument. With exactly two arguments and an integral literal, only the `(TimerTask, long)` form applies, so nothing changes. `setStroke` has other overloads, but `(int, int)` is still the exact match. For the float values in the sibling activities, `(float)(0.9d)` and the literal `0.9f` are the same float, and `(float)(1)` and plain `1` passed to `setFloatValues` both widen to 1.0f. Durations like `(int)(100d)` become `100`, which `setDuration` still receives as a `long` of 100. `(double)200*2` becomes `200*2`, which is 400. If `_FadForyou` takes a `double` there, it is still 400.0, though I should confirm that parameter's type.

The same pattern runs through the other activities, so I apply the identical cleanup there for consistency. That includes the timer delays and the stroke and elevation calls in the Kimmy and Yss activities, and the animator and corner-radius calls in the Lunox activity. In the Kimmy activity I also drop `(int)Color.parseColor(...)`, since `parseColor` already returns an `int`. In the Yss activity, `(float) 0.9f` becomes `0.9f`. Other activities in the project likely share this code and still need a look, but I keep to conversions that are provably no-ops and leave any cast that narrows a variable.

There is no new behaviour for a test to cover, so what matters is that none of the existing behaviour moves. The project must still compile cleanly. The redundant-cast warnings in these files should go away. A check, or a careful manual pass, should confirm that tapping each button still fires its action after the 300 ms delay. The rounded buttons must keep the same stroke widths and elevation 17, and the press animations must still scale to 0.9 and back to 1 over 100 ms.